The response adapters cast the result of `Adapters.StringAdapter.fromJson` to `String`, and in one place `Adapters.BooleanAdapter.fromJson` to `Boolean`, at every field read. These casts add noise and may raise redundant-cast warnings. The adapters should read the same with no casts, and parsing and missing-field reporting should behave exactly as they do now.

In this adapter, the read loop branches with an if/else chain on the index from `jsonReader.selectName(fieldNames)` and assigns `typename`, `identifier`, `heroBlockLabel` and `listBlockLabel` from `Adapters.StringAdapter.fromJson`. Each assignment carries an explicit `(String)` cast. The casts only compile away cleanly if the shared adapters already declare their value type, so `StringAdapter` probably returns `String`. I still need to check that declaration: if it were raw, dropping the cast would stop the build. The same pattern appears across many other adapters, including `NullableStringAdapter` and `BooleanAdapter`, so I handle them all together.

I am removing the casts rather than suppressing the warning, because a cast to the type the method already returns does nothing at runtime. A `null` result assigns the same with or without it. The required-field path through `Assertions.missingField` and the `Unreachable.fail()` branch stay untouched. A successful build is the main check. The existing parsing tests should pass unchanged, including the cases that report the first missing field.